The status download helper and a couple of related classes are hard to read because many local names and parameters say nothing about what they hold: a context called mContext as if it were a field, an index called i, a copy buffer called bArr, an exception called e2, and a directory called statusSaver. The StatusItem constructor and the path resolver have the same problem. I'd like these names replaced with plain, descriptive ones so the code is easier to follow and review. Nothing about how downloading, copying, folder creation or path lookup behaves should change.

Right now copyFile and download in StatusDownloader take a Context named mContext and an int named i. The m prefix normally marks a field, so it misleads readers into thinking these are instance state when they are plain parameters of static methods. Inside copyFile the read buffer is bArr and the caught IOException is e2, and getStatusDir builds the Pictures/status/<module> folder into a variable called statusSaver. None of these names is wrong, but together they make the file read like a puzzle. The need is only readability; there is no functional fault I'm setting out to fix here.

I'll rename mContext to context, i to position, bArr to buffer, e2 to e, and statusSaver to statusDir. I'm choosing position for the int because it is passed from download to copyFile alongside the url and probably carries the item's place in a list; neither method uses it beyond that pass-through in the code I'm touching. Dropping the parameter is something the code itself invites, but that would change the method signatures and ripple into every caller, which goes beyond a naming pass, so I keep it and just give it an honest name. Java parameter names aren't part of the call contract, so callers don't need any edits for these renames.

The same treatment goes to the related classes. The StatusItem constructor takes (File, String str, String str2), which assigns to title and path; naming the parameters title and path makes the assignments self-evident. In PathResolver, the query result named string becomes path, and the media-document branch's docId2, split2 and contentUri2 become mediaDocId, mediaSplit and mediaUri. The comment there that mentions contentUri2 has to be updated too, otherwise it points at a name that no longer exists. Comments in StatusDownloader don't refer to the old names, so they stand as they are.

I'm deliberately leaving every statement's logic alone: the copy loop, the stream handling, the media scanner broadcast, the checks in download, its return values, and the mkdirs call all stay exactly as written. Some of that, such as download checking the same path twice and returning false after a successful copy, deserves its own look, but mixing behaviour changes into a rename would make both harder to review, so those belong in a separate change.

Since the intent is zero behaviour change, the main check is that the project still compiles and that any existing tests around downloading, StatusItem construction and path resolution keep passing untouched. If I add anything, it should pin down current behaviour: that StatusItem stores the title and path in the right fields and marks a lowercase .mp4 file as video, and that getStatusDir returns the Pictures/status/<module> folder, so a swapped assignment during renaming would be caught.